The class that holds the extra modded block id sets and colour palettes for flora particles is named after a patch number. The name says nothing about what the class holds, so anyone reading the mapping lookups, the comments about where extra ids come from, or the colour sampling code has to open the class to learn what it is. Please give it a name that describes its role as supplementary flora data. Every caller and every comment that mentions it should use the new name. Particle categories, tinting and colour picks must stay exactly as they are now.

FloraMappings keeps its own built-in id sets: FLOWER_PETAL, GENERIC_LEAF_VEGETATION, MOSS_CLUMP, HEAVY_GRASS_ADDITIONS, FORCE_VANILLA_BLOCK, RECLASSIFIED and others. Most public accessors and predicates also fold in ids from a second class, Patch135Data. tintedLeafRegistrationIds, grassAdditionIds, genericLeafVegetationIds, forceVanillaBlockIds and reclassifiedIds merge its sets in. heavyGrassAdditionIds and mossClumpIds add them to a HashSet. isFlowerPetal, isGenericLeafVegetation and isMossClump check its sets as a fallback, and useDirectGrassTint hands the whole decision to Patch135Data.useDirectTint. FloraColourSampler also calls its pickDragonGrass and pickSpecialPetal helpers. So the class is a real, central part of the design, and its name tells a reader nothing. The class's own javadoc already describes it as block id sets and colour palettes that sort modded blocks into particle categories. I am renaming it SupplementaryFloraData to match that description.

The change is purely a rename, and behaviour must not move. Every call keeps the same method and the same argument order. The ordering in heavyGrassAdditionIds matters. "spawn:summer_dragon_reeds" is removed from the base set first, and only then are the extra heavy-grass ids added, so a re-listing in the supplementary data brings it back. I will leave those two statements in that order and only update the comment that explains them. The other asymmetries also stay as they are. flowerPetalIds returns FLOWER_PETAL bare, with no supplementary ids. TINTED_LEAF_REGISTRATION is built once at class load, without the supplementary ids, which are merged in on each call to tintedLeafRegistrationIds. dustAdditionIds and largeStickIds never consult the supplementary data at all.

One option the code invites is to keep a thin Patch135Data shell that forwards to the renamed class, so that old references still compile. I do not think that is worth it. The class has a private constructor and only static helpers that the flora code uses internally. As far as I can tell, nothing outside the project is meant to call it. A forwarding shell would keep the meaningless name alive. Another option is to fold the data straight into FloraMappings. But the split between built-in and supplementary ids is exactly what the javadocs describe, so I would rather keep the separate class and just name it properly.

What else has to change: the class declaration and its private constructor, and the file name, since a public class must live in a matching file. Then every call site in FloraMappings and the pickDragonGrass and pickSpecialPetal calls in FloraColourSampler. The javadocs and inline comments that name the class also need updating, or they will point readers at a class that no longer exists. Other places that still refer to Patch135Data by name need a look across the whole project, including string mentions in comments or logs. BurntIntegratedMappings probably does not reference it, but I will check.

There are no real edge cases in behaviour, since the logic is untouched. The main risk is a missed reference that still compiles by accident, which is unlikely for a renamed type, or a stale comment, which is easy to miss. I will also keep the odd wording in the isFlowerPetal comment, which mentions isFlowerPetal inside isFlowerPetal itself. Only the class name in it changes.

A test should pin down that the public sets are the same as before the rename. That covers tintedLeafRegistrationIds, grassAdditionIds, heavyGrassAdditionIds, genericLeafVegetationIds, mossClumpIds, forceVanillaBlockIds and reclassifiedIds. It should also check that summer dragon reeds keep their current membership in the heavy-grass set. And useDirectGrassTint, plus the special-petal and dragon-grass colour picks, should still return the same answers for a few known ids.